In the Ringtones screen, the method that loads a page of ringtones from the server is named `login`. Nothing about it signs anyone in, so readers of the code are misled. It should get a name that says it fetches a page of data, with no change in behaviour.

Right now `login(count)` sets `isLoading`, builds the webservices URL with `action=Ringtone` and the page number, and makes the request. It is called from three places. One is the setup code right after the swipe listener is attached. Another is the refresh branch that resets `first`, hides `nodata` and starts the spinner. The last is the load-more path that bumps `pagescount`, checks it against `TOTAL_PAGES` and shows `progressbarlast`. None of these touch authentication, so the name is just wrong. I'm renaming it to `fetch` and leaving the body alone. Adding a wrapper instead would keep the misleading name around.

All three call sites have to move to the new name together. It is a private method, so nothing outside the class can depend on it. The other screens probably copy the same misnamed method, and they need a look too. A test only needs to confirm that initial load, pull-to-refresh and pagination still request the same page URLs as before.